The Unity bridge class that wraps the ad, payment, analytics and clipboard SDK calls uses many vague local and parameter names. These include `b`, `types`, `Id`, `i2` and a member-style `mClipData`. Worst of all, the `paytype` parameter of `pay` is really the buy count, and a doc comment has to warn readers about that.

Rename these so each one says what it holds. The point is that future edits don't repeat the `paytype` confusion. Nothing the methods do, return or log may change, and every public method name and signature that Unity calls must stay exactly as it is.

This class is a thin layer of public methods, mostly static. Unity presumably calls them to reach the ad SDK, payments, analytics and a few helpers. Most of them forward to `AresAdSdk`, `AresAnalyticsAgent` or `SdkTools`. The logic is fine, but the names inside it are not.

Several methods store a boolean in `b`, log it and return it. These are `includeAD`, `showADTip`, `showGotAward`, `showLogin` and `showMarket`. `openAwardVideoAD` keeps a single `AdType` in a variable called `types`, which reads as if it were a collection. `openIntersitialVideoAD` takes `Id` with a capital letter. Its sibling `openInterstitialAD` already uses `placementId` for the same thing.

The parameter that causes real trouble is `pay(int paytype, ...)`. Its value goes straight into `payParams.setBuyNum`, and the doc comment above the method exists only to say it is a buy count and not a payment method. `submitFourParam` passes `i2` as the numeric event value to `onEventValue`. The clipboard helper names a local `mClipData`, and the `m` prefix suggests a field. `skipQQChat` builds a local `key` set to the empty string just to pass it along.

My fix is to rename things for what they mean and leave everything else alone. `paytype` becomes `buyNum`, matching the setter it feeds. Once the name says that, the warning comment adds nothing, so I remove it. `Id` becomes `placementId` to match the other ad methods, and `types` becomes `adType`. `i2` becomes `value`, since that is the role `onEventValue` gives it. `mClipData` becomes `clipData`. The boolean locals become `isInclude` in `includeAD` and `result` in the others.

In `skipQQChat` I pass `""` directly. The existing comment, "Always passes an empty key", already says what the local was there to say. I considered keeping a named constant for the empty key, but one call site does not justify it.

I deliberately leave alone everything a caller might depend on. The method names stay, even the misspelled `openIntersitialVideoAD`, because Unity probably looks methods up by name and a fix there would break the bridge. Parameter order and types stay as they are, which is why renaming parameters is safe: Java call sites do not bind to parameter names. `SdkTools.swichState` keeps its spelling because it belongs to another class.

The log messages must not change. Only the variable appended to each string changes, and the literal text stays the same, including the Chinese messages and the "Show Buy:" style prefixes. The comments about the NullPointerException before Init and about a null `k1` becoming a map entry still describe the behaviour correctly, so they stay.

Nothing outside this file should need to change, because no public signature changes. It is still worth grepping the Unity C# side for any reflection that uses parameter names, though I expect none.

The class should behave exactly as before, so what needs checking is that nothing moved. The file should compile. `pay` should still put its first argument into the buy count. `openAwardVideoAD` should still return false unless the reported type is VIDEO or INTERSTITIAL. Each boolean query should log and return the SDK value unchanged.